Binding classes set text through several different helpers that live in different packages, such as TextBindings, ViewBindingAdapters and TextBindingAdapters. Text binding should go through one shared helper that skips the update when the text has not changed, so every screen behaves the same way.

In this car detail binding, executeBindings sets carNumberView through TextBindings.setText, which is imported from app.text. Other bindings use other helpers: text.TextBindings, app.text.ViewBindingAdapters, app.textbinding.TextBindingAdapters, textbinding.TextBindingAdapters and adapter.TextBindingAdapter. Having this many near-duplicates means some of them may push the same text again on every rebind, and each import has to be kept in step separately. I want one entry point, app.text.TextBindingAdapter.setTextIfChanged. I am not keeping TextBindings as a wrapper, because that would keep the split in place.

The change here is small. I swap the import and the one call, and leave the dirty-flag branch and the other calls in it alone. The other binding classes need the same swap. After that, the old helpers probably have no callers left, but I still need to check that. A test should pin down two things: carNumberView still shows carNumber after a full rebind, and setting the same value again leaves the view's text as it was. It should also check how null carNumber is handled.